On devices with no app that opens market: links, tapping the option to get the full version from the dialog in the Extra screen crashes the app. The screen should simply stay open when no store app is available, instead of crashing.

In Extra, the dialog's positive onClick builds an ACTION_VIEW intent for the market details URI of the full app. It calls startActivity and then Extra.this.finish(). If nothing on the device resolves market: URIs, such as an emulator or a phone without a store app, startActivity throws ActivityNotFoundException. That exception is uncaught, so the app crashes.

I want to wrap startActivity and finish together in a try block and catch ActivityNotFoundException. Then finish runs only when the store actually opened, and on failure the user stays on the screen. I'm not adding a fallback to a web URL for now; the catch just leaves a comment. Category has the same pattern in its button handler and its key-down dialog, so it gets the same treatment. The Extra file needs the ActivityNotFoundException import. To test, run on a device without a store and confirm that tapping the dialog button leaves Extra open and does not crash. With a store present, the listing should open and Extra should finish.